Unit conversion in the MARTE helpers gives wrong answers without any error. Converting toward a derived unit (K to Cel, s to ms, min to ms) quietly returns 0, because only the base-unit chain of the source unit is walked. Integer conversions reject decimal conversion factors or offsets. A missing unit-kind enumeration yields null and fails later somewhere else. Date literals with a year of one or more wrap around in int arithmetic. Conversions in both directions should give correct values, decimal factors should work, and a failure should raise an error, so that the "can convert" checks can be trusted.

Today marteConvertIntegerValue and marteConvertDoubleValue handle only one direction. If unitFrom has a baseUnit, they apply its offsetFactor and convFactor and recurse toward unitTo. Otherwise nothing matches and the method returns its starting 0 or 0.0. So s→ms, min→ms or K→Cel come back as zero, and marteCanConvertVSLIntegerValue reports true because nothing threw. The integer version also parses the factors with new Integer, so a factor such as "0.001" throws NumberFormatException. I expect that is why converting b's execTime to seconds fails today.

The fix for the missing direction uses the data the unit already carries. When unitFrom has no base unit to climb, I look up unitTo's baseUnit. I convert the value from unitFrom into that base with the same recursion, then undo unitTo's factor and offset: divide by convFactor, then subtract offsetFactor, the reverse of the forward order. With that, 10 K becomes 10 − 273 = −263 Cel, and 5 s becomes 5000 ms. If unitTo is not a Unit-stereotyped literal or has no baseUnit, I throw ATLException with "No conversion from <from> to <to> for <kind>" instead of returning 0. I could have built a full search over both chains for a common ancestor, but one step of inversion covers the models in use and stays close to the existing recursion. The forward branch now returns the recursive result directly. Otherwise it would fall into the new inverse block.

For the integer path I parse factors and offsets as Double. tmpValue and retour stay int, so each compound assignment truncates toward zero. That matches how the integer reader treats a real. The double version already used Double.

Both unitAttrib Enumeration lookups (by type and by dataType) build an ATLException and never throw it, so callers get null. Later a named unit hits a NullPointerException in marteGetUnit, while "DEFAULT" slips through. I throw it instead. The comment in the VSL integer conversion about unitKind possibly being null then no longer holds, and the unitKind.getName() in the new message probably relies on this too. That is worth checking against marteGetUnitKind.

The date formula (12 months of 30 days, in centiseconds) is evaluated in int in both readers. One year alone is 3110400000 centiseconds, above the int range, so any year of one or more wraps. In the double reader I start from year.doubleValue(), so the value is exact at these sizes. In the integer reader a correct int result cannot exist. I compute in long and pass it through Math.toIntExact, so the overflow raises ArithmeticException instead of a wrong number. Clamping would hide the problem.

The tests need updating where they recorded the old behaviour. Converting b's execTime to s as an integer should now give 1. The maximum hostDemand in ms should read 1000.0, not 5.0. The hostDemand "has maximum" check that expected false on a now moves to b, since a now converts. New cases: 5 s→ms = 5000, 2 min→ms = 120000.0, 10 K→Cel = −263, and the exact "No conversion from s to K for TimeUnitKind" message. A literal table row "00:00:00 0001/00/00" should read 3110400000.0 as a double and raise an error as an integer.